The series insert adapter in the DAO implementation, like its siblings for networks, channels, movies, categories and matches, extends an unclearly named base class `m61` and binds values through an opaque `n04` statement using single-letter methods `K` and `b`. This makes the code hard to read and ties it to an API nobody can name. The adapter should target Room's standard insert-adapter and SQLite statement API with descriptive bind calls, while writing exactly the same columns in the same order as today.

Right now the series adapter subclasses `m61<SeriesEntity>`, and its `bind` takes an `n04` statement. Positions 1 through 9 and 11 hold text fields and go through `K`. Position 10 holds `orderIndex` and goes through `b`. `createQuery` returns an INSERT OR REPLACE into `series` with eleven placeholders. The names `m61`, `n04`, `K` and `b` say nothing about what they do, so the only way to tell which call binds a string and which binds a number is to read the nearby comment.

I'm moving the class onto `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. Each `K` becomes `bindText` and the single `b` becomes `bindLong`. I considered keeping the old base class and only adding comments, but that leaves the opaque API in place. The sibling adapters ($1, $2, $3, $5, $6) are making the same switch, so all the adapters stay consistent. `bind` and `createQuery` become `protected` to match the base class's declared visibility. I'm keeping the SQL string, the placeholder count and every index unchanged, and I'm updating the inline comment to name `bindText`.

The calls that build and use these adapters, probably in `LiaDao_Impl` itself, still need a look so they construct and invoke `EntityInsertAdapter` rather than `m61`. Nullable text fields are worth checking, since `bindText` may not accept null. A test should insert a `SeriesEntity` and read it back. It should confirm that each column round-trips, that `orderIndex` is stored as an integer at position 10, that `seasonsJson` lands at position 11, and that inserting the same id again replaces the existing row.